The photo grid cell for stored speed-dial contacts is hard to read and maintain. Its avatar loading and click handling call opaque one-letter methods whose meaning is unclear, and it reads contact data through accessor names that no longer line up with the contact model the rest of the speed-dial screens use. I want this cell to use the image library's and list widget's ordinary public calls and the model's current accessor names, so it matches the neighbouring grid code and can be followed and changed safely. What users see must not change: names, numbers, checkboxes, avatars and tap/long-press selection all stay the same.

`PhotoViewHolder.bind` sets the name and number, resets the checkbox icon from `isSelected()` because recycled cells keep old state, and then chooses an avatar. It loads a photo URI when there is one. Otherwise it decodes stored image bytes when the photo type is 1. Failing both, it draws a letter avatar, coloured when the colour is non-zero. The image loading chain goes through `ai.a(...).a(...).a(...)`, and both click handlers pass `f()` as the position. Neither name tells a reader anything. The contact getters used here (`getPhone`, `getPhotoUri`, `getPhotoBytes`, `getPhotoType`) and the avatar helpers (`colorAvatar`, `nameAvatar`) also need to line up with the names the model and `BitmapUtils` now use.

I am going to rewrite the cell in readable terms rather than wrap the odd calls in helpers. Picasso's `with`/`load`/`into` replaces the `ai` chain. `getAdapterPosition()` replaces `f()`, and the existing comment already says the current adapter position is what gets reported. The contact reads become `getPhoneNumber`, `getPhoto`, `getImageData` and `getFromGallery`. Both avatar branches go through the two `getLetterDrawable` overloads, with the colour passed in only when it is non-zero. I keep the branch order and conditions exactly as they are: photo first, then bytes only when the gallery flag is 1, then the letter avatar. `resetPhoto` in the adapter relies on a flag of 0 making bind skip the bytes.

The same renaming has to happen together in `ContactViewHolder`, `PhotoGridAdapter` and the picker adapter, so everything calls the same model and adapter API. That covers the `notifyItem*` calls, `PopupMenu` `inflate`/`getMenu`/`show`, FAB `show`/`hide`, and `getAllContacts`/`insertContact`. I still need to confirm that `Contact` and `BitmapUtils` really expose these names with matching types, in particular a `byte[]` from `getImageData` and both `getLetterDrawable` signatures.

One edge case is `getAdapterPosition()`, which can return NO_POSITION while a layout is pending. `f()` probably behaved the same way, but the selection listener's handling of that value deserves a look. Tests should bind contacts that hit each avatar branch (URI, bytes with flag 1, bytes with another flag, colour 0 versus non-zero) and check the checkbox icon after a rebind. They should also confirm that click and long click report the holder's adapter position with the right long-press flag, and that long click returns true.